The generated data-binding classes, such as ActivityProviderProfileV2Binding and its siblings, do not line up with the ViewDataBinding and DataBindingUtil API they call. Three things are wrong in each class: the order of the superclass constructor arguments, how the default binding component is read, and the static helper used to bind an existing view. The classes should build against the library and keep working as they do now. The number of observable slots, the layout each class binds, and the cast on bind should all stay the same.

Right now each binding constructor calls super with the root view first, then the observable-slot count, then the binding component. The superclass expects the component first, then the root, then the count. The no-component inflate and bind overloads read the default component straight from a DataBindingUtil field, named b in some classes and sDefaultComponent in others. It is unclear why the name differs, but neither is the accessor the library exposes. The deprecated bind(View, Object) calls ViewDataBinding.b(view, layoutId, component), while the library's helper is bind(component, view, layoutId).

I will reorder the constructor arguments and keep the values as they are: 3 for ActivityProviderProfileV2Binding, because its change handler switches on ids 0, 1 and 2, and 0 or 2 elsewhere. I will route every default-component lookup through DataBindingUtil.getDefaultComponent(). I could pick one of the two field names and standardise on it, but that still depends on a field. The public getter is the stable contract. I will also switch the static helper to bind with component, view and layout id in that order, and keep each R.layout reference and cast.

The same fix has to go into every binding class. ItemTrackStepBinding's deprecated bind probably needs it as well. Some comments still mention DataBindingUtil.b and should be reworded. A test should inflate each layout and bind to an existing root, then check that the returned type is right and that the component passed in is the one kept. It should also confirm that ActivityProviderProfileV2Binding still reacts to changes on its three observed ids, and that binding a view from a different layout still fails the cast.